Structured reports written by QDOC, the electronic film presentations, belong to no report type today. The generic structured report type rejects any SR whose manufacturer is QDOC, and no other type accepts them, so these objects drop out of report handling. They should be recognised as a report type of their own. The report type should also be obtainable from plain DICOM attributes: the report object merged with its series, study and patient attributes. Report meta data in other modules can then be built without an object info. Existing report types must classify exactly as before.

Today `ReportType.supportsReport(IObjectInfo, boolean)` first checks that the object's SOP class is in the constant's `sopClasses` list. It then runs only the check that belongs to that constant: dose, Orbis, CDA, teaching file, mammo preprocessing, structured report or PDF. Every helper takes an `IObjectInfo` and reaches into `info.getAttributes()` or `info.getSOPClassUID()`. `StructuredReport` is meant as the fallback for SR objects, but it accepts only those where `isQDocReport` is false. A QDOC SR therefore passes the SR SOP class filters and still fails every check, so it has no type. Because classification is tied to `IObjectInfo`, code that holds only a merged `Attributes` (such as a report meta data factory) cannot ask for a type at all.

I want one classification path that works on `Attributes` plus a SOP class UID. The `IObjectInfo` entry point then delegates to it with `info.getSOPClassUID()` and `info.getAttributes()`. The helpers need only the manufacturer, the concept name code sequence and the SOP class, all of which live in the attributes, so changing their parameter type is mechanical. `isCDAReport` and `isXRayRadiationDoseReport` then read `Tag.SOPClassUID` from the attributes rather than from the info. On the object info path I still need to confirm that `getAttributes()` carries the SOP class UID, or those two checks would quietly stop matching.

PDF is the exception. In `lta` mode it must exclude file imports, and that needs equipment data at series level. For the attributes path I add an `isPDFReport(Attributes, boolean)` that uses `ImportUtils.isFileImport(attrs)` and documents that the attributes must include the series attributes. For the `IObjectInfo` path I keep calling the existing `isPDFReport(info, lta)` behind the same SOP class test. The object's own attributes probably lack the series equipment data, so switching that path over could change results. Leaving it alone is the safer choice.

For the new type I add a constant after `PDFReport` with the SR SOP classes 88.11, 88.22, 88.33 and 88.40, which accepts an object when the manufacturer equals "QDOC" ignoring case. `StructuredReport` excludes exactly that case, so the two cannot both claim an object. A static `getReportType(Attributes, boolean)` walks `values()` in declaration order, passes `attrs.getString(Tag.SOPClassUID)`, and returns the first match or null. Declaration order matters because earlier constants such as the dose report do not test the manufacturer. A QDOC object they accept keeps their type. Placing the new constant last leaves every existing classification as it is.

On edge cases: null attributes return null at the top, and `isQDocReport` and `isOrbisReport` keep their own null guards. The teaching file, mammo preprocessing and dose checks do not guard against null, so they rely on the caller. A missing manufacturer is not QDOC, so such an SR stays a `StructuredReport`. The factory calls `getReportType` with `false` from `supportsReport`, and with its `filter` flag when creating meta data, so file imports are filtered only on request.

Tests should check the following. A QDOC SR with SOP class 88.22 resolves to `ElectronicFilmPresentation`, and with another manufacturer to `StructuredReport`. An AGFA SR with concept name code TCE006 resolves to the teaching file type, not `OrbisReport`. A dose SR with a concept name resolves to `DoseReport`. Null attributes give null. A PDF marked as a file import is a `PDFReport` when `lta` is false and is not one when `lta` is true. Matching results between the object info path and the attributes path for the same non-PDF object would guard the refactoring.